The ColorStateList binding adapters for BaseImageIconCell, which cover text, sub text, bottom text and action text colors, still call explicit Java-style setter methods. The sibling adapters for other components are being moved to Kotlin property syntax. These adapters should assign the colors the same way, so that the adapter layer reads consistently and keeps working with the cells' Kotlin property API. Behaviour must not change.

Each of the four ColorStateList adapters in BaseImageIconCellBandingAdapter takes a nullable color. It calls the matching setter method inside a `color?.let` block, for example `cell.setTextColor(it)` and `cell.setActionTextColor(it)`. The other binding adapters for GraphCell, StepCell, BaseImageCell, Banner and others are moving to plain property assignment such as `cell.textColor = it`. That probably means the views expose these colors as Kotlin properties, and the explicit setter calls are a leftover style. I will keep the `let` wrapper and only swap the call for an assignment to `textColor`, `subTextColor`, `bottomTextColor` and `actionTextColor`. A null color then still leaves the current color untouched.

I am not rewriting the null handling into `if (color != null)` like GraphCell does. That is cosmetic and adds no value here. The `@BindingAdapter` attribute names and signatures stay exactly as they are, so layouts are unaffected. I still need to check that BaseImageIconCell really declares these four as settable properties of type ColorStateList. If one is a different type, the assignment won't compile. A test should bind each attribute with a non-null list and confirm the cell reports it. It should also bind null and confirm the previous color survives.